Applying for a job from its detail screen cannot be finished. A signed-in user taps Apply and gets the apply flow, but the last step does not show the application with a way to submit it, so nothing ever reaches the server. The flow should open under the job's title and go through "Choose documents", "Update your profile" and "Review and submit" in order. Submitting should show the "Application sent" confirmation and record exactly one application for that job. Applying is the app's core action, so this blocks the main path.

The apply module's Koin wiring still declares scopes for JobDetailsComponent, ProfileComponent and DocumentListComponent, with their view models and trackers: JobDetailsComponentViewModel, ProfileViewModel, ApplyTracker, DocumentListViewModel and DocumentListTracker. All of these come from the flat seek.base.apply.presentation.apply package. The screen classes now live in subpackages such as screen.documents and screen.review, so these old scopes probably describe components the flow no longer renders. Several live bindings are also built with bare no-argument constructors: DocumentStateProcessorImpl(), DocumentVirusScanProcessor() and ReviewStateProcessorImpl(). An object built that way cannot reach the scope it is resolved in or the parameters passed to it. The review data source in particular probably has nothing real to present or submit.

The review page is the missing piece. ApplyView shows the step counter and page title but never renders the review component, and ReviewComponent's scope is what serves ReviewDataSource, ApplicationSubmitter and ReviewViewModel. For the submit to work, that scope has to produce working objects. So I am moving the imports to the screen.documents and screen.review packages. I am replacing the bare constructors with factory functions that take the scope and the definition parameters, the same (this, it) pattern already used by ProfileStateProcessorFactory, ApplyingFactory, SubmitProcessorFactory and ReviewViewModelFactory. That keeps dependency lookup inside the scope the object was requested from. A long chain of get() calls at each site is the other option the file suggests, but that would repeat the constructor shape in several scopes.

Scopes do not share definitions; the comments in the file say so more than once. So the fix has to be repeated in every scope that binds these types. That means the documents scope inside ApplyScreen, the ReviewComponent scope and the EditDocumentsScreen scope, each with its own DocumentStateHandler binding and, where present, its own DocumentStateProcessor binding. The Review scope's virus-scan binding uses a factory whose name differs slightly from the one in the other scopes, so I need to confirm that every factory I reference exists and has the expected signature. Removing the stale component scopes also means nothing may still open those components expecting their view models. That still needs a check across the project.

Other parts have to move with this. ApplyView renders a remembered ReviewComponent through LocalComponentProvider when the current page is ApplyPage.Review. ApplyScreen's screen-name getter resolves its view model with currentKoinScope(). Inside composition that may not be the ApplyScreen scope, so it should use defaultScope() to read the same view model the screen uses. In ApplyActivity, ReferencesListScreen is now an object rather than a class, and its registration has to be written that way.

Edge cases to watch: the step counter must still say "Step n of 3" on each page. The back button only appears from step 2 onwards, and Continue moves forward only up to review. Remembering the ReviewComponent keeps recomposition from creating a fresh component with a new scope each time. Jobs that ask questions add a page; this flow covers a job without questions.

The test should be a Robolectric flow. Sign in, open job 70000003, "Mobile Engineer (iOS/Android)", tap Apply, and assert that the next activity is ApplyActivity showing the job's title. For each of the three steps, wait for "Step n of 3", check the page title, and press Continue before the last one. Then tap "Submit application", wait for text starting with "Application sent", and assert that AppServer holds exactly one application for jobId 70000003.